If the screen is recreated while the camera is open, for example on rotation or when the system reclaims memory, the photo the user takes is never added to the new event or feed post. Taking a picture should work the same whether or not the screen was recreated in between. Separately, when the place search fails, nothing happens; the user should see the error message instead of silence.

Today, choosing the camera stores whatever cameraPicker.pickImage() returns in cameraImagePath. onSaveInstanceState persists it under "picker_path", and onRestoreInstanceState only copies that string back into the field. The comments say case 4222 is meant to rebuild a camera picker from that path, but a photo taken across a recreation still goes missing. The likely cause is that the cameraPicker built in onCreate never learns the old path, so the picker that handles the result cannot find the file. I would rather hand the restored path to the picker onCreate already built, right where the path is restored, by calling cameraPicker.reinitialize(cameraImagePath). That keeps the whole restore in one place. How case 4222 uses the picker after this still needs a look, and so do the comments that describe it. When the bundle has no "picker_path" key, nothing changes. The Places branch for resultCode 2 currently calls Autocomplete.getStatusFromIntent(data) and throws the result away. Passing its getStatusMessage() to showErrorMessage is the small fix there.

A test should reproduce the real sequence. It launches the activity, taps add image, and picks the camera button. It writes a real picture to cameraImagePath, then recreates the activity. Finally it delivers RESULT_OK with null data to the recreated instance for the camera's request code. It should check that exactly one image appears in imageListLayout.